JiFenguideActivity still keeps view fields for its back button and for the "huoqu" and "shiyong" tabs. It only ever reaches those views through the shared click handler, so the fields are dead weight. The generated ButterKnife binder also casts the back view to RelativeLayout. That cast ties the screen to one particular header layout, which is fragile now that screens are moving to a shared title bar. The click behaviour of these three views should stay exactly as it is, without the activity or its binder depending on their concrete types.

Right now the activity declares @BindView fields for back (a RelativeLayout), huoqu and shiyong (both TextView). The binder looks each view up with findRequiredView, assigns it to the target with castView, and keeps it in viewBack, viewHuoqu and viewShiyong so it can attach a DebouncingOnClickListener that forwards to target.onClick. The fields seem to be needed only for the click routing. The RelativeLayout import and the cast for back are the only places that fix the header's view type. Sibling screens like XieYiActivity, PaiHangActivity and RegisterActivity are switching to TitleManger for their back and title handling, so hardcoding a RelativeLayout here is exactly the kind of coupling I want to avoid.

The fix is to drop the three fields from the activity and keep only the onClick binding. In the binder, each lookup then uses the description "method 'onClick'" with no castView. The view is still stored in viewBack, viewHuoqu and viewShiyong, and it still gets its listener. In unbind I stop nulling target.back, target.huoqu and target.shiyong. The listener clearing on viewBack and the others stays as before. tou, guide and jifenPager are still used as fields, so they stay. With the cast gone, the RelativeLayout import is unused in both files.

One edge case: findRequiredView still throws if an id is missing from the layout, so the view must stay in the layout. It may no longer need to be a RelativeLayout. I should still check that nothing in the activity body reads back, huoqu or shiyong directly; any such access has to go through the onClick View argument instead. A quick test should open the screen, tap back, huoqu and shiyong, and confirm the same onClick branches fire as before.